The Scans tab is blank apart from the navigation bar, so users have no way to scan a paper document or see the scans they have saved. The tab should offer a Scan action and list saved scans, and when there are none it should explain why it is empty.

Today, tapping Scans in StartTest prints only the dismiss node and the navigation bar. The tab has no content at all. I am building a real Scans screen. It has a Scan action that launches the document scanner and turns the scanned pages into a draft. It lists saved scans with their page counts, and when the list is empty it shows "No scans" and "Scanned documents appear here." This follows the pattern the Home tab already uses for its empty state, and the view models are wired through the same provider as the merge and settings screens.

This test only checks the first frame of the tab, so its expected string for "tap Scans" has to include the indented Scan click node and the two empty-state lines, placed above the navigation bar. The "back" step should still return to the unchanged home tree, since nothing on Home changes. The detailed scanner flow belongs in its own test. That test covers cancelling, saving a draft, rotating, deleting, undo, page file naming and merging.